The index test only checks that the shabads of a raag picked in the index are listed and that one can be opened. Nothing checks the index home screen itself, so it could stop launching or lose some of its tabs without any test failing. The test should also confirm that the index home activity starts and shows all of its tabs.

Today the test takes the first Raag_Details that RagDao returns from getDataBySource(1), builds a Bundle with "Source" set to true, and goes straight into the shabad list for that raag. The index home activity is never started, so a broken layout or a missing tab there would go unnoticed. I want the test to cover that screen too. The simplest way is to build and set up Activity_Index_Home with Robolectric at the top of the existing test method, then read the TabLayout found by R.id.tabs and assert that it has 5 tabs. I'll need imports for Activity_Index_Home and the material TabLayout, and the class comment should mention the tabs.

I'm not writing a separate test method. The raag-to-shabad flow already starts from the index, and this keeps all of the index setup in one place. Asserting the exact tab count pins down how many sections the index has, so adding or dropping a tab will show up here. I'm not checking tab titles, to keep the test from being fragile. The number 5 should be checked against the fragments that Activity_Index_Home's tab adapter actually registers before I rely on it. setup() runs the activity through resume, which should be enough for the TabLayout to be populated. If the tabs are attached asynchronously, I'll probably need to idle the main looper first.